Tapping the take-picture control again while the camera is already open can launch it a second time. Once a result comes back, even a cancelled or unusable one, the user must always be able to take a new picture rather than staying stuck.

The capture path builds a file, stores its absolute path in picturePath, puts it in EXTRA_OUTPUT and calls startActivityForResult with request code 3. Nothing marks that a result is pending at that point. The class already has a waitingResult flag that is probably meant to guard against starting a second capture, but this launch never sets it, and onActivityResult never clears it. So I set waitingResult to true just before startActivityForResult.

I clear it near the top of onActivityResult, just after the log call and before branching on requestCode 2 or 3 and on resultCode. I could instead reset it in each success and failure branch, but every new branch would then need to remember it, and a missed cancel path or a picture that cannot be used would leave capture blocked. Clearing it early means any result ends the wait. The request-code-2 result also clears the flag, which seems harmless.

Still to check: how the flag is read where capture starts, and whether it is saved across recreation like picturePath is. A test should pin down that a cancelled or failed result lets capture start again, and that a second tap while waiting does not launch the camera twice.